In the gallery adapters, the rotated card and template thumbnails are built in a local variable named just `d`. That makes the rotation block harder to read at a glance. Give it a descriptive name in both adapters. Rendering and rotation behaviour must stay exactly as they are.

In TemplateAdapter, when a bitmap is available, the code sets it on the view. It then wraps it in a BitmapDrawable inside a RotatedDrawable held in `d`, and picks `degrees` from `rotationMode` and `direction`. One visible branch gives 90 when direction is 1 and 0 otherwise. It calls `setRotation(degrees)` and hands the drawable to `view.setImageDrawable`. The one-letter name tells a reader nothing about what the object is. CardAdapter has the same block with the same name, so I rename it to `rotated` in both places and keep them parallel.

This is purely a rename. The object created, the rotation computed and the order of calls stay the same, so there are no new edge cases. I only need to confirm that no other local named `rotated` is in scope in either method. A test should simply confirm that the rotated drawable still ends up set on the view with unchanged degrees for each mode and direction.